DetailViewActivityTest starts ML Kit unconditionally through its start-up content provider. When a second Robolectric test class, such as the new ReadDetailActivityTest, also starts ML Kit, the two can collide. ML Kit should start only when it is not already running, so both test classes pass together.

Right now the test in DetailViewActivityTest opens the reader from the detail view. Before building ReadDetailActivity it calls Robolectric.setupContentProvider for MlKitInitProvider with the "tuat.kr.sullivan.mlkitinitprovider" authority every time. I am adding ReadDetailActivityTest, which also needs ML Kit for the translator. ML Kit's context is probably a process-wide singleton that can outlive one Robolectric test. If so, a second run of the provider would try to initialise it again and likely fail. That makes the result depend on which test ran first.

I want the same guard in both places. I call MlKitContext.getInstance(), and only if it throws IllegalStateException do I set up the provider. I chose this over initialising MlKitContext by hand because it keeps the "started as on a phone" path through the real provider. The test assertions stay the same: the started component is ReadDetailActivity, and the reader sets up and idles the main looper. Running both classes in one JVM, in either order, should confirm the fix.